When the user JSON from the server is malformed, for example a field has the wrong type or an expected value is missing, parsing a User crashes the app. It should log the problem and go on without a User. Also, User overrides equals without a matching hashCode, which breaks sets and maps that hold User objects.

The parsing path turns the JSON into a response object with a Moshi JsonAdapter and then builds a User through UserBuilder. Only IOException is caught. Moshi throws JsonDataException, which is unchecked, when the shape or types don't match, so that escapes and crashes the app. The builder or adapter can probably also throw IllegalArgumentException on bad values. I'll widen the existing catch to a multi-catch of IOException, JsonDataException and IllegalArgumentException. That keeps the current behaviour of printing the stack trace and leaving user as it was, presumably null. I don't want to catch a broad RuntimeException, because that would hide real programming errors. This needs the JsonDataException import.

The equals method compares getLabel(), but User has no hashCode, so two equal users can hash differently. I'll add hashCode based on label and return 0 when label is null. equals itself still calls getLabel().equals without a null check. Tests should check that malformed JSON returns no user instead of throwing, and that two users with the same label have equal hash codes.